When an async method's onStop throws while the timer callback is stopping an expired context, that context stays in the async context list. It is then retried every tick and can fail again and again. A context whose timer has run out should be dropped even if its stop handler fails.

In the timer callback, once a context's duration runs out, the code casts currContext.getMethod() to AmiAsyncMethodInterface and calls onStop. It removes the context from m_asyncContextList only after that call returns. If onStop throws, the removal is skipped, so the context stays in the list with its duration unchanged. It is picked up again on the next tick, and a handler that always fails blocks the rest of each tick indefinitely. The current comment even describes this retry behaviour.

I am wrapping onStop in try/finally so that removeElement always runs. I am not catching the exception, so it still propagates and the rest of this tick is still skipped. The other expired contexts are then handled on the next tick. Swallowing the exception would hide handler bugs, so I avoid that. The comment needs rewriting to match the new behaviour. The second AmiRvTimerCallback gets the same fix. A test should make onStop throw and then check that the context is gone from the list afterwards and that the exception still reaches the caller.